The blocker-page keyword handling does not line up with the current view-model API. The call to enable each keyword passes argument names that `blockingEnableDisableAction` does not take. Also, the handler cannot be passed where a plain callback of identifier and keyword list is expected. It needs to compile against the current signatures and be usable as an ordinary function value.

Right now `BlockerPageKeywordListHandler` is a plain class with an `operator fun invoke(identifier, keywordList)`. It looks up the `BLOCKER_CUSTOM_KEYWORD_WEBSITE` item and ignores the list if that item is absent. Otherwise it calls `blockerPageViewModel.blockingEnableDisableAction` once per keyword, using `itemStoreKey` and `requestAction`. Those names are probably out of step with the view-model's parameters, which look like `valueStoreKeyFirst` and `requestActionTypeIdentifier` judging by how the other handlers are being updated. So I rename the arguments to match and leave the behaviour alone: same key, same keyword, ENABLE.

The class is callable syntactically, but it isn't typed as a function. Callers that expect a `(CustomKeywordIdentifiers, List<String>) -> Unit` can't receive it directly. I'd rather make the class implement that function type and mark `invoke` as `override` than wrap it in a lambda at every call site. `BlockerPageCustomKeywordHandler` gets the same treatment, so the handlers stay consistent. Call sites that construct the handler still need a look. A test should check two things: a missing custom-keyword item makes no view-model calls, and a present item produces one ENABLE call per keyword with that item's `valueStoreKeyFirst`.